The event messenger interface exposes its streams through RxJava types with unclear names (q_2), and it is internal, so code outside the module cannot implement or consume it. It should use the standard Observable type and be public, so callers get readable, usable signatures.

Right now IAvsEventMessenger is marked internal and declares eventDirectives and emptyDirectives as q_2 of AvsAudioPlayerDirective and AvsEventRequest, imported from io.reactivex.rxjava3.core. The name q_2 is unclear, and it sits where the RxJava Observable type belongs. The surrounding interfaces (IAudioPlayerDirectiveHandler, IAlexaVehicle, IAlexaCarCommunicator) are moving from q_2 and b_2 to Observable and Completable, so this file should follow the same pattern. I am only changing the import, the two property types and the internal modifier. scheduleEventForSending stays as it is.

Dropping internal only helps if the types in the signature are public too. AvsEventRequest is internal today, and a public interface can't expose it, so that class has to become public as well. IAvsAudioPlayerEventHandler should lose internal at the same time for consistency. Every implementation of IAvsEventMessenger probably needs its overrides and imports updated, and that still needs a look. A compile of the module and of an external consumer is the real test here. Behaviour should not change.